A column or field value handed out through the `Type` interface can only be taken as `convert` returns it. A caller that wants it as a particular Java class has to cast and convert by hand each time: a number as `Long`, `Integer`, `Double` or `Float`, or a Joda or java.time date as `java.util.Date`. Callers need one place to ask for a type's value as a given class. Null should stay null, and a clear error should come back when the conversion is not possible.

Today `Type<T>` has `name`, `convert` and a default method built on `convert`. Code that needs, say, a `Long` from a numeric type or a `java.util.Date` from a date type probably repeats `instanceof` checks and casts wherever it reads values. I will add a generic default method on the interface. It converts first and returns the value as-is when it is null or already an instance of the target. It narrows or widens a `Number` to `Long`, `Integer`, `Double` or `Float` through the matching `xxxValue()` call. It turns Joda `LocalDateTime` and `LocalDate`, and java.time `LocalDateTime` and `LocalDate`, into `Date` in the system default zone, with a `LocalDate` taken at start of day. Putting this in the interface means no implementation has to change. Implementations can still override it if they know better.

Anything else should throw `IllegalArgumentException`, naming the raw value, the type's `name()` and the target class, rather than fail silently with a `ClassCastException` later. Known limits: number conversion truncates and can overflow, for example a `Double` read as `Long` or a large `long` read as `Integer`. `BigDecimal` and `Short` targets are not handled. Date results depend on the JVM zone. Tests should cover null, the identity case, each number target, each date source, and the error message for an unsupported target.